In the drag handling of FileHorizontalScrollView's touch handler, the switch compares the action against bare numbers 0, 1, 2 and 3. A comment has to explain what they mean. Readers need the case labels to say which touch event each branch handles, with no change in behaviour.

When dragMode is set, the switch on action uses literal integers. A comment maps them: 0 is down, 1 is up, 2 is move, 3 is cancel. Down breaks out to move the drag view. Up and cancel share a block that clears dragMode, stops the drag scroller, removes the floating view and offers the drop. Move resets the hover timer. The mapping lives only in that comment, so a reader can't trust the cases without checking Android's values. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have those same values. That makes the mapping comment unnecessary, so I'll shorten it to the note about fall-through.

Behaviour has to stay the same. That includes ACTION_UP falling through into the cancel block. A test should check that up and cancel both end drag mode and that move resets the hover timer. Other touch handlers in the project probably use the same literals and still need a look.